When IP override is off, TripleLift native ad requests send the connection host instead of the device's client IP. The advertising id also needs to go in the field the TripleLift request expects. Both should match what the other ad loaders now send.

In prepare, the TripleLift request gets its IP from config.getIp() when isUseIp is set. Otherwise it falls back to config.getConnectParams().getHost(). That is the address of the host we connect to, not the user's device, so the network gets the wrong value for targeting. The advertising id goes through request.setAdvertisingId. The request type now probably calls that field the AAID, so I switch to setAaid with the same config.getGoogleAdvertisingId() value.

I could patch only this loader's fallback, or keep reading getIp() from the connect params as VideoRewardAdRequest did. I'd rather use getClientIp() everywhere the fallback appears, so MoPub, InMobi, the video reward request and this loader all agree. Whether getClientIp() can return null or empty before the connection is set up still needs a look. A test should check that with isUseIp false the request IP equals the connect params' client IP, that with it true the configured IP is used, and that the AAID carries the Google advertising id.